Our Robolectric screen tests press buttons by calling performClick() on the view directly. That fires the click listener even when a user could not actually press the view: when it is hidden, disabled, not clickable, or not attached to a window. A test can pass against a screen where the button would do nothing for a real user. I want every test that presses a button, list row or dialog action across the login, register, password-reset, account, goods and invite-code suites to press it the way a user would. A press on a view that a user cannot reach should fail the test loudly.

Right now each test gets a view with findViewById, or a dialog's action button, or a RecyclerView row's itemView, and calls performClick() on it. performClick only calls the listener; it does not check whether the view is shown, enabled or clickable. So a regression that leaves a submit button disabled or hides the register link would probably go unnoticed. AccountAuthActivityTest is the only place that checks isEnabled on btn_submit before the press, and that check is manual and easy to forget.

I'd rather put the user-facing preconditions in one shared helper next to nextStarted and waitFor in TestSupport, and call it at every press site, than add isShown/isEnabled assertions before each performClick. A single tap(View) can assert that the view is non-null, attached, shown, enabled and clickable, then perform the click. It probably should also let the main looper run any work the click posts, so later waitFor calls see a settled state. Giving the helper the view keeps each call site a one-line change and reads the same for activity views, MaterialDialog action buttons and list rows.

Some edge cases need care. In AccountAuthActivityTest the press runs inside a waitFor lambda, so tap is called over and over until the activity finishes. It must not fail while the button is still enabled and the screen has not closed yet. The invite-code row is a RecyclerView item view and has to count as attached and clickable. ListView performItemClick on dialogs is a different API and stays as it is. I also need to change the same pattern in the other test classes. The tests to keep are the ones already here: register, reset, login, withdraw, bank, charge, invite and auth flows must still pass once presses go through the stricter path. A press on a disabled view should now fail.